The help center screen, like several presenters and activities, calls the utility library's toast and activity helpers through short, unclear names such as y.p and e.c.a.a.a_2.a. That makes the code hard to read, review and search. Call sites should use the library's readable public classes and methods, with unchanged behaviour: showing a short toast, and finishing the help center on failure or after opening online support.

HelpCenterActivity uses y.p to show the server message when the category response is not successful. It calls e.c.a.a.a_2.a(this) in two places: the onFailure callback, and the last case of the click switch, which opens the online support page in X5WebViewActivity. Reading the other call sites, these map to ToastUtils.showShort and ActivityUtils.finishActivity in com.blankj.utilcode.util. So I swap the import of y for ToastUtils, add ActivityUtils, and replace the three calls.

The same mapping applies in SubmitErrorPresenter, CoursePresenter, ExchangeServiceActivity and X5WebPresenter, and I keep them consistent. In CoursePresenter a comment still needs a look, because it ends up saying ActivityUtils.a(activity) when the call is finishActivity. Overloads matter here: finishActivity takes an Activity in this file but a Class elsewhere. The missing break in case 2131297579 is harmless since it is the last case. A test should confirm that a failed request finishes the activity, that a non-zero code toasts response.getMsg(), and that tapping support opens the page and closes the screen.